On the product detail screen, a failed push should still let the user publish about the product they are viewing. The share-product fallback still reads the view model's old product-detail field. It needs to follow the view model's current product info so publishing keeps working.

In ShareProductCallback.onFailure, the code checks that the ProductDetailActivityViewModel's productDetail is non-null. Only then does it call PublishHelper.publishWithProduct with productDetail.product, so a null detail makes the failure a no-op. The view model now carries the loaded data as productInfo. Sibling code already reads productInfo in ProductDetailNavigator.onFailure, and PagerSetupObserver and ShareResultCallback are moving over to it. I'll point both the null guard and the publish argument at productInfo and keep the existing guard semantics rather than restructure the callback.

One edge case is that productInfo.product itself might be null. The current guard checks only the outer object. ShareResultCallback checks both levels, so it's probably worth a look whether publishWithProduct tolerates a null product. A test should pin down that a push failure before productInfo loads does nothing, and that a failure after loading publishes with productInfo.product.